The service list's paging misbehaves. If loading the next page fails, retrying skips that page. The pull-to-refresh versus load-more state is lost before a failure is handled, so a failed refresh is treated like a failed load-more. When a later response has a total that fits on one page, the old page count stays in place and the list keeps offering pages that don't exist. Paging should stay consistent across failures and shrinking results.

In the request callbacks, the start handler shows the dialog when `listViewIsRefresh` is false and then calls `updateListViewIsRefresh(false)`. That clears the flag before `onFail` reads it, so `onFail` probably always takes the non-refresh branch. `onFail` then calls `updateListViewIsRefresh(true)`, which probably leaves the next request marked as a refresh for no reason. `pageNum` was already advanced for a load-more, and nothing rolls it back on failure, so a retry asks for the page after the one that failed.

I'll stop resetting the flag at request start so it keeps describing the current request until it finishes. In the non-refresh branch of `onFail`, next to `hideDialog()`, I'll decrement `pageNum`. After a failure I'll reset the flag to false. A success path that sets the flag is probably elsewhere and still needs a look.

In `updatePage`, `totalPageNum` is only recomputed when `total > pageSize`, otherwise it keeps its previous value. I'll set it to 1 in the else branch and update the comment to match.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh doesn't change `pageNum`. A total of `pageSize` or less after a larger total gives one page.